The Thrift standard-scheme readers compare field wire types against bare numbers: 0 for the end of a struct and 8 for a 32-bit integer. A reader has to know the wire codes by heart to follow the loop and the per-field type checks. I want these comparisons written with Thrift's named type constants so they are self-explanatory and consistent across the generated readers, with no change in behaviour.

Today the read loop in the get_word_share_info_v2_args standard scheme stops when schemeField.type equals 0. Its cases for field ids 1, 2 and 3 (topic_id, book_id, tag_id) read an I32 and set the isSet flag only when the type equals 8. A comment explains the 0, but nothing explains the 8. Thrift already exposes these codes as TType.STOP and TType.I32, whose values are 0 and 8. Swapping them in keeps the bytecode-level behaviour identical. I could add my own local constants or lean on more comments, but the library constants are the canonical names and are already what readers expect. So I import org.apache.thrift.protocol.TType and use it.

The same bare-0 stop check appears in many of the BSUsers argument schemes that declare no fields, such as user_basic_info_args, get_show_ads_args and get_notify_info_args. Each of those needs the import and the STOP constant too, and probably other files follow the same pattern. Field-type mismatches still fall to the existing else branch, and unknown ids still go to the default skip. The only change is how the codes are spelled. A round-trip test should pin this down. It should write a struct with all three I32 fields set, read it back, and check the values and isSet flags. It should also confirm that a field with a mismatched type is skipped rather than read.